The live weather screen carries extra state and layered checks that make a simple flow hard to follow. It keeps a flag to block repeat lookups and guards each weather field separately. I want it trimmed back to the plain flow. A location fix stops location updates and starts one weather lookup. A reply with a body fills in place, temperature, condition, humidity, pressure and wind. A reply without a body still shows the "weather unavailable" status.

Today, onLocationChanged removes the listener from locationManager and then checks a public boolean, requested. It returns early if the flag is set, and otherwise sets it before building the MultiTask client and putting lat/lon into the query. onResponse treats three cases as unavailable: an unsuccessful response, a null body, or a null main. It then fills the views, guarding the condition text on a non-empty weather list and the wind text on a non-null wind.

I want to drop the requested field and its check, and rely on removeUpdates(this) at the top of onLocationChanged to stop further fixes. For the response, a null body is the case I keep, because an unsuccessful Retrofit response probably yields a null body anyway. The per-field guards for the condition and wind go, so those views are set directly from weather.weather.get(0) and weather.wind.

The edge cases still need a look. A fix already queued before removeUpdates takes effect would now start a second lookup. A body that arrives with a null main, an empty weather list or a null wind would now throw instead of showing the unavailable status or leaving fields blank. I should confirm how the provider's replies behave before relying on this. A test should pin down two things: a null body shows callerid_weather_unavailable, and a complete body makes weatherLayout visible with every text view filled.